The utility classes in the user app have names that no longer say what they do. The class behind every toast popup reads as a generic "message" helper. The class that holds the logged-in user's details, login state and service phone reads as a plain info store, though it really tracks the user's session. These classes are being renamed project-wide, so the user profile screen has to follow. Its behaviour must not change. It should still show the same toasts, read and save the user's details the same way, and refresh the address and email after an edit.

Right now the profile activity imports MessageUtil and UserInfoStore from the util package. It keeps a userInfoStore field built in onCreate and reads userInfo from it. In the update-address callback it calls MessageUtil.show for a null response ("error"), for success ("更新成功"), and for the server's message on failure. On success it builds a temporary store and updates the city and province on userInfo. In onActivityResult it handles requestCode 10 with RESULT_OK by building another store to reload the email. None of that logic is wrong. Only the class names are going away.

The toast helper becomes ToastUtil and the store becomes UserSession, and the other activities are being moved over at the same time. The other screens get the same swap and keep their method names: EditEmailActivity and MainActivity call show, VipRoomShowActivity calls showMessage. So this file only needs the type swap. The method names stay as they are: show, getUserInfo, and the constructor that takes a Context. I could also rename the userInfoStore field to match, but I'm keeping it as is to keep the edit small and mechanical. The name reads a little oddly next to its new type, but it is private and used in only a few places.

I'd rather rename than add aliases or wrappers that keep the old names around. Two names for one toast helper or one session holder would just drift apart. A clean swap means any file I miss fails to compile, so nothing slips through quietly. I still need to check that UserSession really offers getUserInfo, saveUserInfo and the Context constructor, and that ToastUtil keeps both show and showMessage, since different callers use each.

There is no new behaviour to test. The useful check is that the project builds with the old class names gone everywhere. After that, a manual pass on the profile screen: edit the address and confirm the success toast and the new text, then edit the email, return with RESULT_OK and confirm the value reloads from the session. Both paths should read the same stored user data as before.